The warning-overview consumer in the dangers overview is written against an untyped pipeline-stage interface. It takes and returns plain Object values and reads the fragment's and cards' fields directly. It should plug into the typed request-callback processor contract, taking and returning a WarningOverviewDto, and it should reach the fragment and cards only through their accessors. The goal is that it compiles and works with the rest of the reworked dangers-overview callbacks.

Today WarningOverviewConsumer implements LoadPipeline.Stage through onWarningsLoaded(Object, Object). It casts the overview to WarningOverviewDto and the loader to CachedFileLoader2, calls getClass() on both as a null check, and sets host.reloadEnabled before iterating host.cards. It stops the loop once the fragment's lifecycle is below STARTED and waits for layout when a card's view has no width yet. The neighbouring binder is moving from the BindingAdapter view binder to a typed RequestCallbacks.ViewBinder. So this consumer should implement RequestCallbacks.Processor<WarningOverviewDto, Object> with process(WarningOverviewDto, Object), returning the dto type. The loader parameter stays Object and still gets cast to CachedFileLoader2, now written with wildcard generics (HttpDownloader<?>, CachedFileLoader2<?>) to avoid raw types.

I replace the direct field access with setReloadEnabled(true), getCards() and card.getView(). That points to the fragment and DangerCard exposing these as properties, which I still need to check. Everything else stays as it is: the early reload-enabled flag, the STARTED break that still returns the overview, and cancellation being checked only after a layout wait. The redundant cast of the dto can stay harmlessly. A test should pin down three things. A wrong loader type still throws on the cast. Reload is enabled even when the loop breaks early. When the fragment is stopped, later cards are skipped but the same overview comes back.